The text binding class is very hard to read and maintain. It uses single-letter method names such as u, B, D, n, p, t and y, a component type called t0.e_2, and a text setter called d0.f_2.N. None of these say what they do. Anyone who wants to change how the label is bound has to guess which method is the rebind request and which applies the values. The class should use the data binding library's own names for the binding component, the view-mapping helper, the lifecycle overrides and the text adapter, so that it reads like ordinary binding code. Its behaviour should not change.

Right now TextBindingImpl works, but every call goes through an opaque name. The constructors take a t0.e_2 component and fill the bindings array with ViewDataBinding.x, using one slot for the root view, which is cast to the label. The overrides are u, D, p, t and y, and the class calls n and B inside them. Reading the bodies, u sets mDirtyFlags to 2 and then calls B. D checks variable id 6, sets bit 0x1, calls n(6) and B, and returns whether the variable was taken. p snapshots and clears the flags under the lock and sets the text when either low bit is set. t reports pending work while the flags are non-zero. y always returns false.

Those bodies match the library's invalidateAll, setVariable, executeBindings, hasPendingBindings and onFieldChange. They also call notifyPropertyChanged and requestRebind. So I want to name every override and helper after the library method it really is. The component type becomes androidx.databinding.DataBindingComponent, the mapping call becomes mapBindings, and the text setter becomes TextViewBindingAdapter.setText. I use fully qualified names for the component and the adapter so the imports don't need touching.

I don't want to touch the logic. The dirty-flag values, the 0x3 mask, the tag id passed to setTag, and the variable id 6 all stay exactly as they are. The lock only snapshots and clears the flags before the text is set. Because of that, text set while a bind is running is still picked up on the next pass. The other binding implementations use the same letters, so they need the same renaming to stay consistent with the base class. ScenicItemBindingImpl, HotCityBindingImpl and RegionBindingImpl are among them. ScenicItemBindingImpl and RegionBindingImpl also swap k.a.b for AppCompatResources.getDrawable. Further binding classes probably need a look as well.

A test should show that nothing in the behaviour moved. After construction the class should report pending bindings. setVariable with id 6 should return true and mark the binding dirty. Any other id should return false. executeBindings should put the text on the label and clear the flags, so hasPendingBindings is false afterwards. onFieldChange should still return false.